The analytics callback for position discontinuities in the media receivers is typed against the project's own StatsKey and ConfigOption types, not Media3's. It should accept the event time and old/new position info that the Media3 analytics listener actually delivers, so the stats path integrates with the real player.

The stats-case constructor of FlagSetter takes a StatsKey, an int, and two ConfigOption values, throws away everything but the int, and fixes kind to 6, which invoke treats as the stats case. The matching DeferredUpdate constructor and its stats handler are moving to Media3's EventTime, reading mediaPeriodId and timeline and asking the collector's sessionManager for the session key. So FlagSetter's signature should line up with the same callback shape. That shape is an EventTime, a reason int, and old and new PositionInfo. I am switching only the parameter types and names and the imports. The body stays the same: kind is 6, value is i, and the other arguments are still ignored.

I am not storing eventTime or the positions, because nothing in invoke reads them. Any call sites that build FlagSetter with StatsKey or ConfigOption need to be updated, and I still need to check that no other code imports those types from here. A test should check that a FlagSetter built from an EventTime and two PositionInfo values records the reason int and dispatches the stats case to the StatsCollector.